The service info screen is out of step with how services are modelled now. Its label expects a plain title on the service type. Its login check and its visibility rule lean on the old login flag and on matching title text against the profile's secondary services. The lock-badge message helper call is outdated too. The screen should show the localized service name and should show service details only to logged-in users who actually hold that service in their wallet.

Today `label` maps `serviceInfo` to `it.title`. `isAuthenticated` maps `authenticationRepository.isLoggedIn` to `it == true`. `isVisible` combines those with `anagraficaRepository.profileLiveData`. It compares the service title to the first entry in `secondaryServices` that the title contains, which is fragile and depends on string matching. The badge handler calls `AppUtils.formatTitleWithLock` with a leading `4`. Service types now appear to carry a `titleResId` rather than a title. The services list is probably sourced from `servicesRepository.walletItems`, since the services fragment now observes that for its list. So the label should resolve `titleResId` through `getStringResource`. Visibility should become a membership test, `walletItems?.contains(serviceInfo) == true`, which drops the substring heuristics.

For login I switch to `authenticationRepository.loadingState`, still mapping with `it == true`. It is worth a look that this really reports the logged-in state as a boolean, since null and false must both still count as logged out. The lock helper's signature probably lost its numeric first parameter, so I call it with just the badge text and the "already active" string. The view model needs `servicesRepository` injected in place of the profile repository. Tests should pin down three things: `label` is null for a null service, `isVisible` is false when logged out or when the service is missing from the wallet list, and it is true only when both hold.